If the splash screen's startup setup fails for any reason other than a database error, the app just sits on the splash screen with no message. One example is a stored game mode this build doesn't recognise. Every startup failure should show the generic error dialog, so users can close the app instead of being left stuck.

Right now the background bootstrap has three handlers. It catches SQLiteException and posts showDialog(DIALOG_GENERIC_ERROR) to the UI thread. It catches Exception with an empty block. Then a finally opens Game only when mBootstrapComplete is true. So any non-database failure, such as a bad stored game-mode preference, is swallowed silently. The finally then sees mBootstrapComplete false, and the splash just stays up. The comment in the finally even admits this.

The smallest fix is to widen the one meaningful catch to Exception and drop the empty one. That sends every failure through the same dialog path, and its OK already ends the process. With only one catch left, the SQLiteException import goes too. I'll reword both comments so they no longer describe swallowing. I'm keeping the finally as it is: Game still opens only after a completed bootstrap.

A test should store an unknown game mode, such as "sixChallenge", start SplashScreen, wait for the latest alert dialog, and check that its message is generic_error_message.